On the task-publishing form, if an example image or QR code fails to upload (for example because the upload token has expired), the app shows "图片上传失败" but still keeps the image's address and sends it with the task. Tasks end up pointing at pictures that do not exist, and the "请至少上传一张样图" check is bypassed. The edit-task screen has the same problem. Separately, submitting the publish form before the user's data is cached crashes. A failed upload should leave its slot empty, and an uncached user should not block publishing; the backend checks the balance itself.

In the publish path, the handler compares the total in tvXiaohaoNum with CacheData.getUserResp().getReleaseMoney(). When nothing is cached yet, getUserResp() is probably null and the tap throws. I only want the local "发币不足，请充值" toast when there is a cached balance to compare against. With no cached user I let the request go through, because the backend's own balance check refuses an overdraft anyway. Blocking the user until the cache fills would be worse.

The upload bug comes from ordering. The upload method sets mKeyUrl, calls uploadManager.put and returns mKeyUrl straight away. The caller stores that URL into mImg1, mImg2 or mQrcodeUrl before a network upload finishes. On failure the completion handler only clears mKeyUrl, so the stored slot keeps a URL for a file that was never uploaded. I could pass the target slot into the upload method, but that reshapes every call site. The handler already receives the key, and the URL is ServiceUrl.IMG_URL plus that key. So on failure I rebuild the URL and empty whichever of the three fields equals it. Keys include epoch milliseconds, so two slots should not collide except in the same millisecond, which the existing comment already admits.

There is one edge case. When the token is still null, the upload is refused at once and the handler probably runs before put returns. mKeyUrl is then already "" and that is what gets returned, so the slot stays empty. The comparison simply matches nothing. I also show a wait dialog before put so the user cannot submit mid-upload. The handler's hideWaitDialog closes it on both outcomes, including the synchronous one.

ChangeCommTaskActivity needs the identical handler change and dialog. Tests should cover three things. An image picked after the token expires must fail, and submitting must then be refused with "请至少上传一张样图". On the edit screen, saving after such a failure must keep the original example URL. A form opened before the user data is cached must publish successfully.